Several time helpers give wrong or inconsistent output. When no time zone is passed, the hour-minute and 12-hour helpers fall back to other helpers instead of giving the same "HH:mm" or "hh:mm a" format as the zoned case. The call-log time shows "0:30 PM" for half past noon, where users expect "12:30 PM". The current-day helper should return local midnight of today. Depending on the time of day and the sign of the offset, it can return yesterday's or tomorrow's midnight. Grouping by day and displayed times should be correct and consistent.

Both `getHourMinuteString` and `getDate12Hour` format with an explicit pattern when a `TimeZone` is given. When it is null they delegate to `getTimeString` and `getDateHour`. Those probably produce a different format, since they are named for other purposes, though I should confirm that. A caller who passes null expects the same shape of string with the default zone. So in the null branch I format with the same pattern through the existing `getDate(time, pattern)` helper: "HH:mm" and "hh:mm a". I won't rewrite the other helpers, because other callers may rely on their present output.

`getCallLogDateString` reads `Calendar.HOUR`, which runs 0 to 11, so noon and midnight come out as hour 0. The doc even records "0:30 PM". I map 0 to 12 and leave the unpadded "h:m" style alone. I also update the comment so it stops describing the old quirk as intended.

`getCurrentDay` truncates the current UTC millis to a UTC day boundary and then subtracts the raw offset. That gives local midnight only when the local date equals the UTC date. For UTC+8, between local 00:00 and 08:00 the UTC date is still the previous day, so the result is yesterday's midnight. For a negative offset, late in the local evening the UTC date has already rolled over, so the result is tomorrow's midnight. The fix is to shift into local time by adding the offset before truncating, then subtract it again. I keep using the raw offset, so DST is still ignored, as the doc says. I read the offset once into a long so both uses agree.

Tests should pin these down:
- `getCallLogDateString` at 12:30 PM gives "12:30 PM" and at 00:05 gives "12:5 AM".
- The null-zone results match the zoned results for the default zone.
- `getCurrentDay` returns local midnight for UTC+8 just after local midnight and for a negative offset late in the evening. This needs a way to control the clock and the default zone.